The date/time wheel picker and several dialogs are hard to read. The picker holds its wheel adapters in throwaway locals numbered one to four. It stores the wheel text size in a variable called `len`, which suggests a length and not a font size. The dialogs around it have similar noise: bare numbers for SDK levels and text-size units, and placeholder parameter and loop names. I want these names to say what they mean. Behaviour must not change at all: the same year, month, hour and minute ranges, the same text size per mode, and the same hidden wheels.

Right now the picker builds each numeric wheel in two steps. It creates a `NumericWheelAdapter` in a local (`numericWheelAdapter1` for years from `startYear` to `endYear`, `numericWheelAdapter2` for months 1 to 12, `numericWheelAdapter3` for hours 0 to 23, `numericWheelAdapter4` for minutes 0 to 59). Then it hands that local to `setAdapter`. Nothing else reads those locals. The numbers add nothing, and readers are left wondering whether the adapters get used again later. Passing each new adapter straight into `setAdapter` says the same thing in one line and removes the question.

Further down, a switch on `type` picks a text size and hides wheels. The variable starts at 6, becomes 18 for `ALL` and `MONTH_DAY_HOUR_MIN`, and becomes 24 for `YEAR_MONTH`, `YEAR_MONTH_DAY` and `HOURS_MINS`. It is then passed to `setTextSize` on all five wheels. Calling it `len` is misleading, because the value is only ever a text size, so I'll name it `textSize`. That is also the name the photo-source dialog already uses for its own size. I'm not turning the sizes into named constants or moving them into the enum. Each value is written directly into the branches that use it, and a rename is enough to make the switch read clearly without changing its structure.

The other changes in this sweep follow the same idea. In the dialogs, `Build.VERSION.SDK_INT < 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. The unit 0 passed to `setTextSize` becomes `TypedValue.COMPLEX_UNIT_PX`. Once the code names the unit, the comment that explained it can go. The parameter names `t`, `arg0` and `paramBundle` and the loop variables `j`/`k` get descriptive names. None of this changes logic. The imports for `TypedValue` and `Gravity` have to come along. The remaining files in the sweep still need a look to check that nothing refers to a renamed local.

The edge cases all concern keeping behaviour the same. The default of 6 must stay as the initial value, because any `type` that matches no case keeps it. Every branch must still assign the new variable, since a missed assignment would quietly fall back to 6. The visibility calls in each branch must stay untouched, along with the comment that hidden wheels keep their positions. The adapter ranges and the `setCurrentItem` arguments (`year - startYear`, `month`, `hour`, `min`) must stay exactly as they are. I am not changing any of the logic here.

This is a pure refactor, so a test should pin the current behaviour. For each picker mode, it should check the text size applied to every wheel and which wheels are `GONE`. It should also check the item count and first value of each adapter, and that the initial current items match the date passed in. For the dialogs, a check that the text is still sized in pixels at `padding / 3` covers the unit change.